The Hilt factory classes for the racing module, such as the one that supplies GetSydaRelUseCase, are written against types with unclear names (a_2, b_2, c_2). A reader can't tell that these are the usual dependency-injection provider, factory and null-check types, and they don't line up with the Dagger runtime the rest of the app expects. These factories should use the standard Dagger and javax.inject types, with the same behaviour, so they are readable and consistent.

Right now RacingModuleHilt_ProvideGetSydaRelUseCaseFactory implements b_2<GetSydaRelUseCase>. It keeps an a_2<MoreRepository> that is passed to both the constructor and the static create. provideGetSydaRelUseCase hands RacingModuleHilt.INSTANCE.provideGetSydaRelUseCase(repository) to c_2.d before returning it. From how they are used, a_2 behaves like javax.inject.Provider, b_2 like dagger.internal.Factory, and c_2.d like Preconditions.checkNotNullFromProvides. The names themselves say none of that, so I am swapping in the real types. I won't keep the short names and explain them in comments, because comments would still leave the code out of step with the Dagger runtime.

The swap touches the imports, the implemented interface, the field, the constructor and create parameters, and the null-check call. The class comment and the module call stay as they are. The get() body in the middle of the class probably calls the provider's accessor, so I still need to check that it resolves against Provider.get(). I also need to confirm that c_2.d threw on a null module result the same way checkNotNullFromProvides does, so behaviour doesn't quietly change. The sibling factories built on MoreRepository and PreferencesRepository need the same treatment. So does any component code that calls create, which will now have to pass Provider instances. A test should check two things: the factory returns exactly the use case the module builds for a given repository, and a null from the module still throws.